Several static methods on ChatRepository have names that do not match what they do, and this keeps misleading anyone who calls them. `loadChats` returns the contacts. `loadContacts` returns the chat list. `sendMessage` only saves a message. `sendMessages` actually removes messages. `deleteMessage` takes an id but deletes a whole contact's conversation. `queueMessages` updates messages. `runSyncTask` loads contacts.

Each method should have a name, and parameter names, that say what it does, with no change in behaviour. Every caller in the app and the test suites should use the corrected names, so the tests read truthfully.

Right now ChatRepository is a thin layer over DatabaseRepository and ConversationIntentService, and most of its names disagree with what they forward to. `loadChats` returns `observeContacts()`. `loadContacts` returns `observeChatList()` as a list of `ChatItem`. `sendMessage` calls `enqueueAdd` and sends nothing. `sendMessages` calls `enqueueRemove`. `deleteMessage(messageId)` runs `deleteConversationsForContact` on that id. `queueMessages` calls `enqueueUpdate`. `runSyncTask` builds a `ContactLoadTask` with a flag named `forceRefresh`. The code works, but a reader of a call site like `sendMessages(...)` would never guess that it removes messages.

I want each name to describe its effect. `loadChats` becomes `loadContacts`, and the existing `loadContacts` becomes `loadChatList`. `sendMessage` becomes `saveMessage`, `sendMessages` becomes `deleteMessages`, `deleteMessage` becomes `deleteMessagesForContact` with its parameter renamed to `contactId`, and `queueMessages` becomes `updateMessages`. `runSyncTask` becomes `loadContactsAsync`, with the flag called `includeAll`. That flag name is a guess at what `ContactLoadTask` does with the boolean, so I need to check the task's body to confirm it. The bodies stay exactly as they are; only identifiers change. The internal call in the starred-flag path, which queues only the messages whose flag really changed, also switches to `updateMessages`.

I could keep the old names as deprecated aliases, but one name rules that out. `loadContacts` cannot mean both the old chat-list query and the new contacts query. I would rather do a clean rename than leave a name whose meaning silently flipped.

That collision is the main hazard. The two methods return differently typed LiveData, so a caller that assigns the result to `List<Contact>` or calls `getName()` on an element fails to compile if it points at the wrong one. Some test calls only use `List` methods, though. This test file has `await(ChatRepository.loadChats(app), List::isEmpty)` and `await(..., l -> true).isEmpty()`. Those would compile against either return type, and they would quietly check the wrong table if I renamed in the wrong order or missed one. So I rename the old `loadContacts` to `loadChatList` first, fix its callers, and only then rename `loadChats`. I also go through every remaining `loadContacts` reference by hand rather than trusting the compiler.

Many call sites follow from this. In this test file, every `await(ChatRepository.loadChats(app), ...)` moves to `loadContacts`, and the direct `sendMessage` calls that seed incoming group messages and fixture messages become `saveMessage`. The same updates apply to the shared `AppTestCase` helper and to the conversation, contact-info, calls, share-screen and settings tests. The app's own activities and view models probably call `loadContacts` for the chat list, plus `sendMessages`, `deleteMessage` and `runSyncTask`. Each of those still needs a look, and the chat-list callers matter most because of the swap.

The tests should pin down that behaviour did not change. Saving a chat still shows up when loading contacts with the saved name and phone. A picked system contact is still imported with its photo. A group is still created with its members. Deleting a chat still empties contacts, messages and the call log for it. The existing assertions already cover these, so keeping them and only retargeting the calls shows the rename is purely cosmetic. Any test that reads the chat list should be checked to confirm it now calls `loadChatList`.